Calls to ObjectStore.getObject across the servlets and utilities pass bare integers for the object type: 1 for a document, 3 for an annotation, 24 for a property description, 25 for a class description, 1140 for a version series. The meaning sits only in scattered comments such as "// 25 = class description", and a wrong number compiles without complaint. I want every such lookup to say which kind of object it fetches by name, using the type codes the API already defines. Behaviour must stay exactly the same, but a reader or reviewer should see the intent without having to remember the numbers.

In the annotation servlet, each object lookup hands getObject a literal type code. The class name lookup passes 25 with a comment saying it is a class description. Both annotation lookups, one by row Id and one by F_ANNOTATEDID, pass 3. The document resolver passes 1140 to reach the version series for "current", "release" and the fallback with no id, and passes 1 when the id names a document directly. The cast on each call has to agree with the number, and the only link between them is a comment, or nothing at all.

The cause is plain: the numbers are magic values copied from call to call. The API's BaseObject probably defines named type constants. I expect TYPE_DOCUMENT, TYPE_ANNOTATION, TYPE_CLASSDESCRIPTION, TYPE_VERSIONSERIES and TYPE_PROPERTYDESCRIPTION, and I need to confirm that each one really carries the value it replaces (1, 3, 25, 1140, 24). If they do, swapping them in changes nothing at runtime, because a static final int is inlined at compile time. I prefer these to a local set of constants in each servlet. A local copy would bring the duplication back, and the type codes belong to the API. The only new import is BaseObject.

This pattern appears in more than one place. SecurityServlet, SearchChoiceListUtil and FindRecordTarget repeat the same lookups, and FindRecordTarget also passes 1 as the type argument to dp.getProperties. I will change all of them together and search the project for any other getObject(1, getObject(3, getObject(24, getObject(25, or getObject(1140, calls, so no bare code survives. I will leave the existing comments such as "// 3 = annotation" alone for now. They become redundant but are still correct, and dropping them can happen in a separate tidy-up.

There are few edge cases because the values must be identical. The one real risk is a constant whose value differs from the literal it replaces. That would change which object class the store returns and would show up as a ClassCastException or a not-found error. So the check is to compare each constant against its literal, not to reason about the servlet logic. The control flow stays the same: the "current", "release" and direct-id branches and the error thrown when no released version exists are untouched.

A focused test can assert that BaseObject.TYPE_DOCUMENT == 1, TYPE_ANNOTATION == 3, TYPE_PROPERTYDESCRIPTION == 24, TYPE_CLASSDESCRIPTION == 25 and TYPE_VERSIONSERIES == 1140, which pins the equivalence in place. Beyond that, the existing paths should still return a class name, an annotation and a document for the current, released and explicit-id cases.